The school-info wizard's third step has no automated coverage. That is the step where a school uploads a logo and venue photos before its profile is submitted. The existing entry tests only go as far as the earlier steps. Nothing checks that the step refuses to submit without a logo, that pictures picked from the album actually get attached, or that a complete submission succeeds and closes the screen. I want a test that drives this step the way a user would, through the album picker, so that regressions in photo selection or final submission are caught.

The test class already covers the earlier wizard steps, and the last test checks that city, phone and train_type reach the stub server. The third step is reached through IntentUtil.startFillInfoThird with a filled VSchoolInfoEntity and a request code. It has a header whose right button submits, a logo picture grid, selectPic_logo, and a venue picture grid, selectPic_arr. I want a test that logs in with a fresh account, builds the entity with realistic values, starts the third step from a TestActivity, and then launches the captured intent through AppLauncher.start.

The first thing to pin down is the empty case. Tapping submit with no pictures should show the toast fillInfo_third_logoEmpty and should not finish. After that I add a logo and one room photo and submit again. I then wait until the activity is finishing, allowing up to 10000 ms in AppLauncher.waitFor, and expect the fillInfo_succ toast. If the wait fails, the assertion message carries the current toast text, so a server-side rejection is readable and doesn't show up as a bare timeout.

Adding a photo is the awkward part. The real flow is: tap the trailing "add" cell of the grid, which is the adapter's last item; pick the album option in the dialog, textView_dialog_modify_item3; then PhotoAlblumActivity browses the device gallery. Under Robolectric there is no gallery. I considered poking the grid's adapter or the activity's picture list directly, but that would skip exactly the result-handling code I want covered. So I go only as far as the started intent, assert that it targets PhotoAlblumActivity, and feed a result back with shadowOf(a).receiveResult. The result carries an ArrayList of VAblumItemEntity under "key_public", which is probably the key the activity reads in onActivityResult. I'll confirm that against the activity before relying on it.

The picked item needs a real file, because the screen probably decodes or uploads the image. I write a small 64 by 48 JPEG into the activity's cache dir using BufferedImage and ImageIO. That runs on the JVM, which is where Robolectric tests execute. Drawing a filled rectangle keeps the image from being trivially empty. Each call uses a distinct filename, logo.jpg and room.jpg, so the two grids don't share a path. After delivering the result I settle for 500 ms so any async thumbnail work completes before the next click.

For edge cases, the index of the add cell is computed as count minus one each time rather than hard-coded, since the grid grows as photos are added. getView is called with a null convertView to get a real child for performItemClick. I'm assuming this step requires a logo, and the empty-submit toast confirms that. Whether venue photos are mandatory doesn't matter here, because I add one anyway.

The helper only touches this file. It needs imports for GridView, VAblumItemEntity, BufferedImage, File, ArrayList and ImageIO. The stub server presumably already accepts the upload and submit endpoints. If it doesn't, the failure message will show the toast, and that will point at what is missing there.